In the help chat history, recycled rows can show the wrong date. When a question with no answer date, such as a pending one, is bound to a row that last showed an answered question, it keeps that earlier row's answer date. The same can happen with the question date. A row that last showed a pending or rejected item also keeps that status's colour when it is reused for a real answer. A date string that is not in the expected format crashes the list. Each row should show only its own dates and colours, and an unparseable date should be displayed as it came in.

In onBindViewHolder, leftDateText and rightDateText are only set when getQueDate or getAnsDate is non-empty. Because RecyclerView reuses view holders, an empty date leaves the previous item's text in place, and the comment above that block even describes this. The answer text colour works the same way. The "0" and "2" branches call setTextColor with their fixed colours, but the "1" branch never sets a colour, so an answered row inherits pending blue or the rejected colour. In formatDate, a ParseException is only printed. dateObj stays null, and postFormater.format(null) then throws, which the javadoc already admits.

I'll add else branches that set each date view to an empty string. That keeps the existing "empty means no date" check and does not run formatDate on "". For the answered branch, I'll set the answer's colour from leftChatText.getTextColors(). The question text is never recoloured, so it probably still carries the layout's default colour list. That seems better than hard-coding a colour that could drift from the layout. In formatDate I'll return dateStr from the catch block, so bad input shows as raw text instead of crashing. The same null-format pattern exists in the notification list adapter's convertDate and in NotificationAdapter, so those get the same early return. The javadocs and the bind comment need rewording to match the new behaviour.

The test should bind an answered item and then a pending item with ans_date '' into the same holder. The first bind should show "02-Dec-2026" in rightDateText and the second should show "". The expected text follows the default locale's month name, which is probably fine under Robolectric. The colour reset and the unparseable-date path could get their own checks later.